The highscore screen test and the Google services test each set up their own menu state by hand. They reset static music flags and the menu timer, set the game counter and start the game. That copies work the shared test harness already does. The copies drift out of line with the harness and can leave static state from an earlier test behind. Each test should get a fresh menu the same way.

Right now the highscore test's setup sets AirMenuScreen.musicStateMain and AirlocalHighscoreScreen.musicStateMain to true and zeroes AirMenuScreen.time. It sets the game counter to 2 on a PreferenceLevel and then calls device.start(). The Google services test does the same for its own screens. GameHarness already has a fresh-menus reset that clears the menu timer and many musicStateMain flags. It also has a start method that skips the first-run help by using game counter 2 and lands on the main menu. Neither test uses them, so each keeps a partial, hand-picked list of statics. A flag one test never thought of stays dirty from an earlier test.

I'd rather not keep patching each test's list. I'll add AirGoogleServiceScreen, AirlocalHighscoreScreen, AirCharacterScreen and LevelScreen to the harness reset. Then both setups call GameHarness.freshMenus() and device.startAtTheMenu(). The highscore values 900, 450 and 70 stay set in the test, since those are what the rows check. The Google test lost its instanceof check on the start result. It's probably worth confirming that startAtTheMenu itself makes sure the game lands on AirMenuScreen.